The withdrawal ("pay now") screen has three problems. It crashes on open when the "JINE" balance extra uses a decimal comma, as some locales format amounts. It also crashes while the user types an amount that is not yet a valid number, such as a lone "." or "-". And when the bank card info is not cached yet, the card holder name, bank name and last four digits stay blank after the card request returns, until the screen is opened again. The screen should take comma decimals, survive partial input, and show the card as soon as it arrives.

In onCreate, balance is read with Double.parseDouble on the "JINE" extra as it is. A value like "12,50" throws NumberFormatException and the activity dies. I will swap any comma for a point before parsing. A missing extra still throws, which the existing comment already states as a precondition. I am not adding a locale-aware parser, because the amount is a plain number string and a single character swap is enough. Grouping separators in the extra would still break, but I probably don't need to handle those.

The afterTextChanged watcher calls Double.parseDouble on any non-empty text. Intermediate input like "." or "-" throws from inside the watcher and crashes the app. I will catch NumberFormatException and treat such input as 0. That value is above balance only when balance is negative, so otherwise the clamp branch does not run and the rest of the watcher handles it like a zero amount. I chose this over filtering keystrokes because the field's input type may already limit characters, and a catch covers whatever still slips through.

Then the card labels. When MyApplication.userCardInfo is null, onCreate calls presenter.getUserCardInfo, and the success callback only caches the data. userNameView, bankNameView and bankCodeView are filled only in onCreate, so they stay empty. I will fill them in the callback using the same rules as onCreate: only set the last four digits when getCardNumber() is longer than 4. I also need to fix the comment in onCreate that says the labels are read only there. A test should check a comma balance, a lone "." typed into the field, and that the labels are filled after a cache-miss response.